The loop condition and the output-forcing flag in Out_Transform_Employee_to_Employee_Upgrade011 carry redundant terms that make them harder to read and check. They should be simplified so the loop reads as its comment describes, with no change to which iterations run or when output is forced.

The while condition in Out_Transform_Employee_to_Employee_Upgrade011 ORs three terms: the continueLooping result, index == 0, and index < 1. The last two mean the same thing as long as index starts at 0 and only goes up. That makes index < 1 dead weight. I should still confirm the index handling here before relying on it. I'll drop the extra term and keep index == 0, since it matches the comment saying index 0 always enters. The short-circuit matters. When more is already false, continueLooping is not called, and the loop then enters only on index == 0. I'm not touching that order, so continueLooping is called in the same places as before.

The forceOutput ternary, `(!more && index < 1) ? true : false`, is just the boolean expression itself, so I'll use it directly. Sibling generated files are getting similar cleanups, but this file needs nothing else. A test should check the three cases the comment describes: true, true, false runs indexes 0 and 1; an immediate false runs only index 0; and forceOutput is set only when no iteration passed the check.